In TeacherInfoAdapter's convert method, the item bean is cast to GuangData and held in a local named `cb`. That name says nothing about what it holds. The method is long: it covers normal rows with many type branches, plus the hot-line view holder, and `cb` is read throughout. A reader has to scroll back to the cast to recall what it is. I want the local renamed to something that makes clear it is the GuangData item, so the binding logic is easier to read and maintain. Behaviour must stay exactly the same.

Today convert casts `bean` to GuangData and stores it in a `var cb`. Every later branch reads from that local. The NorViewHolder path uses it for the like icon, name, created time, avatar, label, read count, follow state, the type 0 / 1–2 / 3–9 branches with their click handlers, the image grid list, and the follow callback to itemSelectListener. The HotLineViewHolder path uses it for `hotLine` and `imitateListData`. Nothing is wrong functionally. The problem is readability: `cb` is an opaque abbreviation in a method long enough that its meaning gets lost.

I'll rename the local to `guangData`, matching its type. That is the least surprising name in this codebase and needs no knowledge of the domain meaning. I considered a semantic name such as `news` or `item`. But the adapter and its comments already speak in terms of GuangData fields, so tying the name to the type keeps things consistent.

The rename has to be exhaustive within convert, because a missed occurrence would not compile. That includes the lambdas passed to setOnAntiShakeClickListener and the checkLoginAction callback, which capture the local. After the rename they capture `guangData` instead, with identical semantics. I'll also update the comment that says type 0 rows open `cb.url`, so it names `guangData.url` and doesn't point at a name that no longer exists.

I'm deliberately leaving everything else untouched. That includes the redundant `!!` and `?.` on a non-null local, the `var` that could be `val`, and the hard-coded view id 2131363619. I'm also leaving the type checks as they are: the chained `type == 3 || ... == 9` comparisons and the duplicated click logic between tv_content and itemView. Cleaning those up is tempting, but it mixes behavioural risk into what should be a pure rename. Operators like `!!` can change where a failure surfaces, so they stay for a separate change. The hot-line branch also calls `splitList(guangData.hotLine!!, 3)`, and that keeps its current null assertion.

I need to make sure no other identifier in the method or class is already called `guangData`. A clash in an enclosing scope would make the name shadow it or confuse readers; a property of the adapter would be the likely case. Nothing else outside convert should reference this local, since it is scoped to the method. The rename does not affect callers, the itemSelectListener contract (it still receives the same object as its second argument), or the layout.

For verification, a compile is the main check. Beyond that, existing behaviour should hold. Type 0 rows open the url. Type 1 goes to LiveVideoActivity and type 2 to LiveChatActivity, both with contentId. Types 3, 4 and 9 open jumpUrl. Types 5 and 6 go to VipStockActivity when hasAuth == 1 and to the advisor page otherwise. The follow button invokes click(0, item, position) after the login check. If there are adapter tests, they should pass unchanged. A useful pin would be a test that binds each type and asserts the launched target and the listener argument, confirming the captured object in the lambdas is still the bound item.